In the train ticket seat list, a sold-out seat row (zero or fewer tickets left) can still react to taps when its view is recycled from a row that had tickets. A sold-out seat should do nothing when tapped, so users cannot try to book unavailable seats.

The adapter reuses row views through a holder. In getView it parses remainderTrainTickets with Integer.valueOf. When the count is zero or less, it sets grey colours on the row and text, but it leaves holder.linContainer alone. The other branch, for available seats, presumably attaches a click listener to linContainer. Because convertView is recycled, a sold-out row can inherit the listener from a row that had tickets. That leaves a greyed seat still clickable, which probably opens booking for it. The comment's wording, "no new click listener", suggests this was known.

The fix is to clear the listener in the sold-out branch by calling setOnClickListener(null) on linContainer, and to correct the comment to match. This follows the existing pattern where each branch sets its own state on recycled views. The alternative, clearing the listener before the branch runs, would also work but is less local. Setting a null listener leaves the view clickable, so a tap may still show pressed feedback. A test should recycle a view from an available seat into a sold-out seat and check that tapping it does nothing.